The page and video tracker objects handed out by the SDK expose their state through public fields called `b`, `c` and `val$d`. Nobody reading a log call, a test or the Java message builders can tell that these hold the view id, the underlying page or media tracker, and the SDK syntax that owns them. The fields should be `viewId`, `tracker` and `syntax`, since callers and tests read them directly by name. Logged messages, queued behaviour and tracked events must stay exactly as they are. The goal is readability and safer maintenance.

Two tracker wrapper classes hold three `@JvmField` values each: `PageTrackerSyntax$DefaultImpls$1` and `VideoTrackerSyntax$DefaultImpls$1`. Their purpose is unclear from the names alone. `b` is the `ViewId`. `c` is the wrapped `PageTracker` or `MediaTracker`. `val$d` is the owning `PageTrackerSyntax` or `VideoTrackerSyntax`. Everything routes through them. `track` queues a `CallbackDispatcher`. `pause`, `resume` and `close` build `PageTrackerTask`s. `trackAdView` runs an `AdViewTrackingTask`. The syntax interfaces log `openPageTracker?.b?.s` and feed `tracker.b.s` into `clientContextRecorder.setViewId`. Even the KDoc says "view [b]" and "[val$d]", which tells a reader nothing.

The wrappers and their callers work correctly. The problem is that the field names carry no meaning, and they leak everywhere because the fields are public JVM fields. Kotlin dispatchers, Java `Function0` message builders such as `PageStateMessage`, `VideoStateMessage` and `PageProgressMessage`, and the Robolectric tests all spell out `.b.s` or `.c.pause()`. I plan to rename the fields in place to `viewId`, `tracker` and `syntax`, and keep `@JvmField`. The Java readers can then go on accessing the fields directly as `owner.viewId.getS()`, with no getters. Another option is to keep the old fields and add well-named Kotlin properties or accessors. I reject that because it would leave two names for the same value and keep the bad ones reachable. I'm also leaving the class names alone; renaming them would reach much further than this cleanup.

One naming choice needs a check. The secondary constructors already take a parameter called `syntax`. That parameter is not a property, so it doesn't clash with the new primary-constructor field; it simply passes through to it. Inside `CallbackDispatcher`, the local variable is itself called `tracker`, so the result reads `tracker.tracker.track(...)`. That is a little awkward but accurate, since the inner value really is the underlying tracker, and I'd rather keep one consistent field name across both classes. The `val$d` form needed backticks in Kotlin; `syntax` doesn't, which tidies every call site.

Behaviour has to stay identical. The log strings keep their exact text: "Page paused (id: …)", "Video stopped (id: …)", "Tracker closed (open page tracker: …)", and the percentage message that scales the fraction by 100. Only the expression that reads the id changes. The `kind` integers passed to `PageTrackerTask`, `CallbackDispatcher` and `DispatchAction`, and the order of logging, `trackActivity()` and the actual track call, must not move.

Every reader of the old names has to follow. That covers the KDoc in both classes and the syntax interfaces. In `CallbackDispatcher`, kinds 2, 4 and 5 change. So do case 16 of `MultiCaseLambda`, `AdViewTrackingTask`, case 10 of `LazyMessageSupplier`, the two Java state-message classes (including their comments that mention `owner.b`), `PageProgressMessage`, and `WelredorTrackersTest`. The compiler will catch any Kotlin or Java reference I miss. Anything that names these fields as strings, such as shrinker keep rules or reflection, probably also exists and still needs a look.

The tests should pin the link between the renamed field and the observable output. The paused and resumed log lines must contain `first.viewId.s`. The `PageView` and `PageViewed` events must carry that same id. The list of page view ids must match the first tracker and the activity's current `pageTracker`. The `VideoView` event's `viewId` must equal `video.viewId.s`. If those assertions hold with unchanged messages, the rename has changed names and nothing else.